The download response handler keeps its Android Context in a protected field named onThis. The name does not say what the field holds and reads oddly wherever it is used, including from subclasses. I want it to have a clear, conventional name, with the download-and-install behaviour left exactly as it is.

Right now DownloadRespons stores the Context passed to its constructor in a protected field, onThis. The same field is used to start the install activity once the APK file arrives: a view intent with the package-archive MIME type and the new-task flag. The name is unclear about what the field is. Because the field is protected, subclasses can use it too, which spreads the unclear name. The simplest fix is to rename it to context and assign it with this.context in the constructor, since the parameter has the same name. The intent setup and the startActivity call stay as they are.

Because the field is protected, anything that reads it has to change at the same time. The anonymous handler in UpdateVersionUtil builds a WaitDialog from onThis inside onStart, and it probably reaches that field by subclassing DownloadRespons. I'll change that use to context. I also need to search the rest of the project for any other subclass or reference to onThis, or the build will break. Since behaviour does not change, the build is the main check. A quick test could confirm that a finished download still starts the install intent through the stored context.